The events list screen has a handful of bugs. After tapping share and coming back from the chooser, the "Preparando para compartir" dialog stays on screen. The loading dialog shows "Cargando" followed by a counter value, not the section name. The toast that should report how many items there are prints the whole list contents. Tapping a row sometimes opens the wrong event, because the screen reloads every time it comes back into view. The downloaded image stream is also never closed. All of these should behave correctly. The sibling list screens need the same fixes.

The share method declares its own local `ProgressDialog pDialog`, which shadows the activity's field. The dialog it shows is never reachable again, so nothing can dismiss it when the user comes back from the chooser. I'll drop the local declaration so the field holds that dialog, and dismiss it in `onResume` when it is non-null. That has to happen before `new LoadComments().execute()` runs, because that load replaces the field with its own progress dialog. If an earlier load's dialog is still up, it gets dismissed at the same point, which is fine. In `onPreExecute` the message concatenates `contador`, but the user expects the section, so it should use `seccion_titulo`. The toast in `updateList` should concatenate `mCommentList.size()`, not the list.

The wrong-row problem comes from the item click listener reading `mCommentList.get(position)`. `onResume` starts a fresh `LoadComments` every time, including on return from a detail screen. While that load fills, `mCommentList` probably no longer matches what the adapter on screen shows, so a tap can read the wrong entry or go out of range. I could try to guard the list during reloads. It is simpler to read the row from what the user actually sees: `parent.getItemAtPosition(position)`, cast to the same `HashMap<String, String>`. Then the extras passed to `bando` always come from the row that was tapped.

In the bitmap helper, the input stream should be closed after `BitmapFactory.decodeStream`. The existing catch block already covers failures. The sibling screens (`eventos2` and `bandos`) get the same onResume dismissal, the `getItemAtPosition` lookup and the stream close. `eventos2` also gets the loading-message change and the fix to its shadowed share dialog. A test should check three things. After the share flow, no dialog is left showing on resume. Tapping a row after a reload opens the detail for that row's bando. The toast reports a count rather than the list contents.